Several file operations in the file helper crash or misbehave in edge cases. A 404 response with no parseable body crashes instead of showing the "file does not exist" message. Failed restore-old-version and cancel-link responses without a JSON body crash instead of showing the fallback error. Creating a new text file or note in the root folder builds a path with a doubled leading slash. Deleting a local directory whose contents cannot be listed crashes. These should degrade to the existing fallback messages and produce correct paths instead of crashing.

In the callbacks, the parsed JSON body (`result` in the 404 branch, `jsonResult` in the restore-old-version and cancel-link failure branches) is used directly through `has("message")` or `optString("message")`. When the server returns an empty or non-JSON body, that object is probably null, so the error path itself throws. The code already has the right fallback in each place: a toast with `info_file_isnotexisted`, or the `else` branch after `StringUtils.isEmpty(message)`. So I only need to guard against null. In the 404 branch I add a null check in front of `has`. For the two `optString` calls I use an empty string when the body is null, which sends them into the existing empty-message branch. I don't want to change the parsing itself, because other callers may rely on it.

Creating a text file or a note builds `fileEntity.path` as `parent.path + "/" + name + ext`. When the parent is the root "/", that gives "//name.txt", which probably won't match the server's paths when the preview saves or looks the file up. I treat the root as an empty prefix and keep `fileEntity.parent` as `parent.path`, so the parent still reads "/".

In `deleteLocalFile`, `File.listFiles()` can return null for a directory it cannot read or on an I/O error, and iterating over it throws. I add a null check to the directory branch. With null, the loop is skipped. I still need to look at the rest of that method, after the loop, to see whether the directory itself is still deleted in that case. Tests should cover: a 404 with a null body showing the not-existed string, the restore and cancel failures with null bodies showing the fallback, new files under root getting "/name.txt" and under "/a" getting "/a/name.txt", and deletion of a directory whose `listFiles` returns null not throwing.